The confirm-password eye toggle in SignupActivity uses the field names seePassword1 and passwordNotVisible1. These read like a numbered copy of the password toggle and don't say which input they control. Anyone reading or changing the signup screen has to trace them back to R.id.showCPassword and R.id.input_cpassword to be sure. The names should clearly tie the toggle and its flag to the confirm-password field. Behaviour must stay exactly as it is.

SignupActivity keeps two show/hide toggles for the password fields. The second one is wired to R.id.showCPassword and flips R.id.input_cpassword between TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and a plain password type. It tracks its state in an int that starts at 1. When that int is 1 the field is revealed, the flag goes to 0 and the icon becomes fa_eye. Otherwise the field is masked, the flag goes back to 1 and the icon becomes fa_eye_slash. Either way the cursor then moves to the end of the text. The logic is fine. The trouble is only that seePassword1 and passwordNotVisible1 hide the fact that this is the confirm-password control. The codebase already uses cpassword for the confirm value, so that name fits.

I'll rename the TextView to seeCPassword and the flag to cpasswordNotVisible, matching the existing cpassword field. The first toggle keeps seePassword and passwordNotVisible. I'm not turning the int into a boolean or merging the two listeners into a helper. That would change structure and widen the review, and this pass only aims to make names say what they mean. The other screens touched alongside are getting similar readability cleanups.

Both fields are members, and the anonymous OnClickListener reads and writes them. Every reference inside the listener has to move to the new names, or it won't compile. I still need to search the rest of the class for leftover uses of the old names. The layout ids stay unchanged. A manual check should confirm that tapping the confirm eye reveals and re-masks only the confirm field, swaps the icon each time, and leaves the cursor at the end.